The mastery-points loader can hang for good: when the mastery request finishes at once, for example with no network, the loader thread never wakes. Its cache lookup should also read rows for the same logged-in user id that the mastery saver writes. The loader must also compile against HonorManager's current package.

Today the loader calls task.request() first, then loadLock.close(), then loadLock.block(). PointMastLoadCallback opens the lock on both success and failure. If the callback runs before close(), which probably happens whenever the request fails synchronously (the BoxRequest path calls onFailure synchronously when offline, and MasterTask likely does the same), close() undoes that open and block() waits forever. I could try to detect the early callback, but closing before issuing the request removes the race: any open, early or late, then comes after the close. A test should run with an immediately failing request and check that loadInBackground returns.

In loadFromCache I switch from getUserName to getUid. According to AppPreferences' notes both read the same "uid" key, but SaveMasteryTask stores userId with getUid and now updates rows matched on pointID, userId and subjectId. Using the same getter on the read side keeps the two sides clearly tied. The HonorManager import moves from box.cache to box.db, where SaveMasteryTask already takes it. Other callers of the old package still need a look.